In NetworkClient, the public method that resumes a paused or stopped download is called removeAfterCancel. The name suggests it deletes a task after cancelling it, but it only calls through to the task manager's resume. Callers and tests that resume downloads read as if they were removing them, which invites misuse. The method should have a name that says it resumes a task, and the misleading logger field name should be corrected at the same time.

Right now removeAfterCancel(long taskId) just returns taskManager.resume(taskId). Nothing in it removes or cancels anything, so the name is simply wrong. The Logger field has the same kind of problem. It is named networkTypeHolder, but the constructor builds it as new Logger(mode) and hands it to HttpRequestManagerImpl, DownloadManagerImpl and RetrofitNetworkClient as their logger. I'll rename the method to resumeTask, which matches what it delegates to, and rename the field to logger. Both are pure renames: the body, the arguments and the construction order stay exactly as they are.

I could keep removeAfterCancel as a deprecated alias that forwards to resumeTask. But a name that says "remove" on a method that resumes will keep misleading anyone who reads call sites, so I'd rather change every caller now. The caller in UxNetworkManager moves to downloadService.resumeTask(...). Its nearby comment talks about "removeTask" reporting true, so it is probably worth a second look as well. The two resume cases in NetworkClientTest move to client.resumeTask(id). Those tests already cover the behaviour: after a stop or pause they check that resume returns true, that the status reaches 5, and that the file bytes match the served data. Once renamed, they should pass unchanged. The field is private, so its rename stays inside this class. It would still be worth searching for any other external callers of the old method name.